When a customer places an order after checkout, the order request should carry her customer ID, the address the checkout saved, her e-mail and her phone number. Today nothing keeps those details from the checkout result, so the order may not be placed on her behalf. The checkout test should prove they arrive.

Right now `requestCheckOut` in `CheckoutViewModel` calls `checkoutDetails` on the IO dispatcher. It turns off loading, then posts either navigation or a generic `ErrorHandling`. Whatever a successful checkout returns is thrown away. So the customer's ids, e-mail and token never reach the later order placement. I'm moving that work into a top-level `requestCheckOut` function, imported under an alias so it doesn't clash with the member. It applies the result on the main thread, so the ids, e-mail and token can be stored for the order without posting from IO. I still need to confirm the failure path still ends loading and reports an error.

The test has to show where the data ends up, not just that navigation happened. After the order-status screen opens, I take the last `BackendStandIn` request whose raw path contains `PlaceOrderToSiebel`. I check that its `customerId`, `addressId`, `customerEmail` and `customerPhoneNumber` fields are "900101234", "ADDR-1", "layla@example.com" and "33100001". Comparing the four fields as one list gives a single clear failure if any of them goes missing.